The navigation destination lambdas in AboutCompanyNavigation treat their receiver scope as a CompanyOrderContract. The navigation library hands these composable destinations an animated-content scope, so the cast in the generic invoke bridge is wrong and risks a ClassCastException when the screen is entered. The destination should accept the scope the navigation host really supplies.

Today the anonymous Function4 inside AboutCompanyNavigation has two invoke methods. The generic one receives four Objects and casts the first to CompanyOrderContract before calling the typed invoke. The typed invoke null-checks that receiver as "$this$composable" and checks the back stack entry. The argument the navigation composable builder passes as that receiver is probably androidx.compose.animation.AnimatedContentScope, so CompanyOrderContract is the wrong type. The cast fails at runtime unless the supplied object happens to implement that interface, and nothing in the code suggests it does.

The fix is to declare the receiver as AnimatedContentScope in both the typed signature and the bridge cast, and to add the import. The body never calls anything through the receiver beyond the null check, so nothing else in the method needs to change. I could widen the parameter to Object instead, but matching the real type keeps the signature honest. The same mistake appears in the OTP, thank-you, web view, verification, multi-search and add-password destinations, and those need the same fix. A test should navigate to the about-company route and confirm the content composes without a cast failure.